On the settings screen, the loading indicator never goes away after a request succeeds. The engine list, the settings list and the problem report all load fine, but the spinner stays up until something else hides it. Only failures currently close it. Every successful request should close the loading indicator exactly once, just as failed requests already do, so the screen does not look stuck.

In SettingPresenter, each request (requestEngine, requestSettings and the problem report) calls showLoading before it subscribes. Only the error callbacks hide the spinner, and a comment in the engine success branch even says so. The success branches of requestEngine and requestSettings just pass the data to setEngine or setSettings, and the problem report's success lambda is empty. So on success the view is left in a loading state. The simplest fix is to call view?.dismissLoading() in each success callback after the data is handed over. A doFinally or doOnTerminate would cover both paths, but the error handlers already dismiss inside their own view?.run blocks. Moving everything there would probably mean reworking those blocks too, and it could dismiss twice.

The test's fake view should count dismissLoading calls rather than ignore them. After one successful report, the count should be exactly one. After the engine request it should be one, and after the settings request two. That pins down one dismissal per success, with no repeats. The report case needs an await, because the stored body becomes visible before the callback runs.